On a circle's team page, an admin whom the server sends without an avatar can open someone else's profile when tapped. This happens once the list has scrolled and his row is a reused one. Each admin row should open that admin's own profile, whether or not he has an avatar.

Right now the adapter reads member.avatar.medium directly when it asks ImageLoader to load the circular avatar. When avatar is null, that read throws. The catch below swallows the exception, so everything after it in the block is skipped, including the setOnClickListener on holder.contentView. A fresh row then has no click handler. A recycled row is worse: it keeps the listener bound to whichever member it showed before, so the tap opens that member's profile. The name probably still shows correctly, which hides the fault.

I'll pass a null url when avatar is null and leave the displayImage call and its params as they are. Moving the listener above the image call or narrowing the catch would also work, but avoiding the throw keeps the rest of the row setup intact. I still need to check how ImageLoader treats a null url. The hope is that it shows the placeholder and clears the previous image on a reused view. The test should scroll a list long enough to recycle rows down to an avatarless last admin, check his name, and check that a tap opens his own id.